Registration has several problems on steps two and three. On step two, tapping the office field before the office list has arrived crashes the app. Confirming a department that has no offices also crashes. On step three, if someone picks the certificate or badge photo a second time without deleting the first, the screen shows the new photo, but the first one is what gets submitted. These are real paths for slow networks and indecisive users. Tapping early should do nothing, an office-less department should leave the field empty, and a re-pick should send what is shown.

In RegisterTwoFragment, the office field's click handler hides the keyboard and then calls optionsPicker.show() with no checks. The picker is probably only built once messageHandler receives the office list. If the user taps before that reply arrives, optionsPicker is still null and the tap throws. messageHandler itself also assumes the fragment is attached. If a reply lands after the user has left, the handler works against a fragment with no activity. Guarding with getActivity() == null is the smallest fix. The same goes for returning early when optionsPicker is null: the tap becomes a no-op until the list is in. I also considered disabling the field until the list loads, but that needs more state for the same result.

The second crash is in onOptionsSelect. It builds the display text from departmentDetails.get(options1).get(option2) without checking the inner list. A department whose officeDetails array is empty yields an empty inner list, so that get fails. Returning early when departmentDetails.get(options1) is empty leaves the field and officeName untouched. That is the right result: the user has not picked an office. I could filter such departments out of the wheel instead, but the backend sends them, and leaving them visible but inert is the smaller change.

In RegisterThreeFragment, the comment on selectedPhotos already admits the flaw: only element 0 is ever submitted, and picks are appended with addAll. A second pick grows the list while Glide loads selectList.get(0) into the view. The user therefore sees the newest photo but the oldest is sent. Clearing selectedPhotos before addAll fixes case 0. Case 1 has the same append pattern on selectedPhotosTwo and needs the same clear. The comment should then say that a pick replaces what is there.

The early-tap test is the awkward one. The reply has to be held back while the field is tapped. Holding the lock on the main looper's message queue should probably keep the background thread from posting its reply until I release it. I build and set up the activity and click the field inside that block; without the null check the click throws. Afterwards I feed the step-two fragment a reply through PatientOrderActivityTest.reply on messageHandler. The reply holds a single department, 急诊科, with an empty officeDetails. Then I settle, tap again, and find the first NumberPicker in the dialog's decor view. I set it to that department and fire its value-change listener by hand, since setValue alone probably does not notify it. Then I press 确定. The field should still read empty and nothing should throw.

For the photo test I need a pickPhoto helper alongside the existing addPhoto. It writes a small file to the cache directory whose bytes are a recognisable string. It then opens the album entry in the popup and hands the gallery intent a result pointing at that file. The test goes through steps one and two, adds both photos, and re-picks each one with "second-card" and "second-badge". It ticks the agreement and submits, then waits for the activity to finish.

To check what was sent, I look in ShadowLog under HttpLogger.TAG for the request containing zhengjianImg. Both marker strings should appear in it; they probably come through from the uploaded content. That pins the fix for both pick targets, not just the first.